Find in article has fallen out of step with the article controller. The controller now keeps its view state, its translation source and its result listener under new names, and the translation source has a new type in the search package. FindTask still uses the old names. It should use the current ones and behave exactly as before.

Today FindTask reads the history from owner.articleState. It takes owner.translator as an engine.Translator and passes owner.checkLast as the last argument of translateNext. The controller has been reworked around viewState, a wordReferenceProvider of type search.WordReferenceProvider, and dictionaryListener. The neighbouring tasks are being moved onto new names as well (textScale, articleList, userCore). I could keep the old fields on the controller as aliases. I don't want to, because that leaves two names for one piece of state and lets them drift apart. So I point FindTask at the new members and swap the import. I keep the local variable name translator, since it still describes the role.

The logic itself stays the same. It still checks both the provider and the current article for null. It still sets viewFlags.mode to 3 before the call and puts mode back to 1 when translateNext returns false. I still need to confirm that WordReferenceProvider has translateNext taking an article, the find info, HtmlBuilderParams and a listener. I also need to confirm that the type of dictionaryListener fits that last parameter. A test should check three things. A failed find leaves mode at 1. A successful one goes through mode 3. A missing provider or article does nothing.